The real-name verification flow tests carry their own copy of face login and camera feeding. They log in with a per-test password and enrol a face built from hand-made checkerboard or stripe frames. They also drive the camera preview directly and never close the screens they open. The face enrolment tests already do all of this through a shared face test kit, so the two copies can drift apart, and a leftover screen can keep the camera from the next one. The verification tests should use the same login, device and face setup as the other face tests, and release everything after each test. They should also check that the agreement link on the ID card screen opens the privacy agreement page.

Today VerifyFlowsTest has its own login helper. It registers the user with a per-test password, uploads a face through UploadFaceImageApi, logs in with FaceLoginApi, reaches into LoginBusiness.LOGIN_CONFIG by reflection to create the config directory, saves the session and clears the face-verified flag. The face itself comes from a private nv21 generator: person 0 is a checkerboard, person 2 is stripes, and a blink shifts the pattern. That frame is turned into base64 with FaceBitmapUtil. The capture helper adds a front CameraInfo to ShadowCamera and grants the camera permission. It then digs mSurfaceView and mCamera out of the activity by reflection and pushes seventeen plain frames plus one blink frame through the preview callback.

FaceEnrolTest already imports everything from FaceTestKit and uses login(mobile, seed) and open. So the same job is done twice, with two different ideas of what a face frame looks like. If the kit's frames or its login sequence change, this file keeps passing against stale assumptions, or it fails for reasons that have nothing to do with verification. Nothing here closes the activities either. That matters in two tests that call capture twice, and in the shared Robolectric process generally, because an open FaceCaptureVerifyActivity probably still holds the camera.

I could keep the local helpers and only tidy them. The kit is the place where the face model and device setup live, though, so I'll lean on it. That means login(mobile, 7) for the enrolled person, device() to set up the camera, open() to start the screen, showFace(a, seed) to feed the face and blink, idle(), and the shared PASSWORD. The local login, nv21, face and idle helpers and their camera, looper, PaFaceDetectFrame and account imports can all go. Seed 7 replaces person 0 as the enrolled face, and seed 11 replaces person 2 as "another person". The comparison and manual-review cases still compare different seeds, so they keep their meaning. The password test now types and asserts PASSWORD in place of its own literal. The SMS test logged in with its own password before; it probably never types it, but that still needs a look.

Screen lifetime needs care. capture will call closeAll() before device() and open(), so the screen before it gives the camera back. This covers the test that opens f0 and then f1, and the one that opens f0 and then f. tearDown will also call closeAll() ahead of RxJavaPlugins.reset(), so nothing leaks into the next test. The field reflection helper stays, because other parts of the file may still use it.

While the ID card screen is open, I also want to cover the agreement link. Clicking zn_sdk_notice_tv should start an activity whose "tourl" extra, fetched through page(), contains 隐私保护协议. FaceEnrolTest is gaining the same kind of check for its help page. That asserts the URL reaches real content on the H5 host, not just that some intent fired.

The tests should pin down several things. A wrong password toasts zn_sdk_password_wrong. The right password forwards PASSWORD in the intent's "password" extra. A bad check digit ends in the info-fail dialog and RESULT_CANCELED. The enrolled seed ends in the success dialog and RESULT_OK. An image path the user never uploaded ends in pic-fail, and a different seed ends in the manual-review dialog. All of this runs now through the shared kit.